The diagram type filter no longer matches how feature flags are named and grouped, so it needs to be brought back in line. Each diagram type should be shown or hidden according to the right feature flag. The term editor diagram should be governed by the same business-rule setting as the fact type editor and business rule editor diagrams, instead of having a switch of its own. This matters because a wrong or stale mapping either breaks the build or exposes diagram types that an edition is not meant to offer.

In its setup block, the filter calls register once for each diagram type name, passing a boolean read from FeatureFlags. The comment above the calls says each flag is read once when the filter is built, so an existing instance does not see later changes to FeatureFlags. Some flags cover more than one type. CollaborationDiagram and CommunicationDiagram share the communication flag, the two rule editor types share ruleEditorDiagrams, and all five SoaML types share soaMLDiagrams. TermEditorDiagram has its own termEditorDiagram flag.

The filter's flag names no longer match the ones it should use. The per-diagram names take an Enabled suffix: activityDiagramEnabled, classDiagramEnabled, sequenceDiagramEnabled and so on. Several also change their stem, which is easy to miss if I just append a suffix. ERDiagram maps to entityRelationshipDiagramEnabled, MindMapDiagram to mindMappingDiagramEnabled, StateDiagram to stateMachineDiagramEnabled, ReportDiagram to reportEnabled, and UserInterfaceDiagram to userInterfaceEnabled. The grouped flags become businessRuleEnabled and soamlEnabled. I still need to confirm each of these against the FeatureFlags declarations. Not every flag follows the suffix pattern: visioImport, projectPublisher and editable are used elsewhere without it. So I will check each name one at a time rather than apply a rule.

There is one real change in behaviour. TermEditorDiagram stops having its own flag and follows businessRuleEnabled, which joins it to FactTypeEditorDiagram and BusinessRuleEditorDiagram. Term, fact type and rule editing belong to one business-rule feature, and letting the term editor be switched on without the rule editors makes little sense. I could keep a separate term editor flag and only rename it. But that would keep a switch that lets the three get out of step, so I will follow the grouping. The comment above the two rule editor calls names the new flag. It still speaks of only those two types, while the term editor call sits just above it and uses the same flag. A reader should not assume the term editor is governed separately.

I am keeping the rest of the structure as it is: string type names passed to register, one call per type, and the read-once behaviour. A lookup table keyed by flag, or reading flags lazily on each query, would change when flag changes are seen, and that is not what this work is about. The pairing of CollaborationDiagram with CommunicationDiagram stays as it is, and so do the five SoaML types under one flag.

Other places that read the old flag names, such as menus, toolbars or diagram creation actions, probably need the same renames. I need to search the project for every old name, including termEditorDiagram, so nothing still gates the term editor on a flag that no longer means anything. If the old fields are removed, the compiler will catch any that remain. If they are kept as aliases, it will not, and the search matters more.

A test should build the filter with chosen flag values and check each type name against its expected flag. It should pin down the groups. Turning businessRuleEnabled off should hide TermEditorDiagram, FactTypeEditorDiagram and BusinessRuleEditorDiagram together. Turning soamlEnabled off should hide all five SoaML types. The communication flag should control both CollaborationDiagram and CommunicationDiagram. The test should also cover the renamed stems, ERDiagram, MindMapDiagram, StateDiagram, ReportDiagram and UserInterfaceDiagram, and confirm that a flag changed after construction does not affect an existing instance.